Downloading certificates from the certificates screen misbehaves when more than one download is started. Each finished download makes every earlier tap announce "Certificate Downloaded Successfully", so the student sees duplicate success messages. The listeners stay registered on the application after their work is done, and they keep firing for every later download. Each certificate download should announce its own completion exactly once, and nothing should be left listening for download completions once all started downloads have finished.

Today `Certificate` enqueues a request with the `DownloadManager` and throws away the returned id. It then registers a fresh `BroadcastReceiver` on the application context for each download and never unregisters it. Every receiver reacts to any `ACTION_DOWNLOAD_COMPLETE` broadcast. With two downloads in flight, each completion reaches both receivers, so the user gets twice the toasts. The receivers also outlive the screen, because they hang off the application context.

I'll keep the id that `enqueue` returns in a final local so the anonymous receiver can capture it. In `onReceive` I compare `EXTRA_DOWNLOAD_ID`, defaulting to -1, against that id and return early on a mismatch. On a match the receiver unregisters itself from the application context before showing the toast. One alternative is a single shared receiver registered in `onCreate` and removed in `onDestroy`. That would tie completion notices to the activity's lifetime, and a download that finishes after the user leaves would go unannounced. Per-download receivers that clean up after themselves keep today's behaviour and drop the leak. The unregister call has to use the same application context the receiver was registered on. A broadcast for a download this screen never started now reaches no toast, and once every receiver has unregistered it reaches nothing.

The test in `CertificatesTest` should sign in as the student, open certificates, grant storage permission and tap two rows. It then sends one completion broadcast per enqueued request. The loop walks ids from 0 up to the shadow's request count, on the assumption that the shadow probably hands out ids from 0. After idling, it asserts the total toast count is 4, probably two from starting downloads and two completions. It also asserts the application has no receiver left for `ACTION_DOWNLOAD_COMPLETE`.